The country picker screen does not work as wired today. The composable accepts its state untyped, calls helpers and an extension that do not match what the project provides, and still uses the deprecated ripple API. The fragment calls it with search and dismiss callbacks it does not take, so back and long press are not connected. The screen should take the typed country state and show the same grid, header shape and scroll divider. The back button should close the picker. A long press on a country should count toward enabling developer mode. Searching is no longer part of this screen.

Today `SelectCountryCompose` takes `state: State<Any?>`, so nothing about the quick and main lists is typed. Its body depends on several things that do not line up with the rest of the project. The header shape is built with `PagerPositionListener`, with parameters named `isTablet`, `lazyGridState` and `below4dp`. The scroll flag comes from `ContentUpdateLambda`, the divider content from `BottomVisibilityLambda`, and the grid from `PagerSyncEffect`. `CountryItem` turns its shape type into a `Shape` through an `n()` extension imported from `kotlin.jvm.internal`, and builds its ripple with the deprecated `rememberRipple`. On the caller side, the fragment invokes a lowercase `selectCountryCompose` with `onCountrySelected`, `onSearchChanged` and `onDismiss`. Those do not match this signature of `onBack`, `onClick` and `onLongCLick`.

I plan to make the composable take `State<SelectCountryState>`. `SelectCountryState` is getting generic `List<CountryModel>` fields, and that is what `countriesFlow.collectAsState()` produces. I will use `RoundedShapeProvider(isRounded, gridState, threshold)` and `IsScrolledPredicate(gridState, threshold)` for the two derived states. `DividerAnimatedContent` will go inside the visibility block, `ResponsiveCountryGrid` will replace the grid call, and `toShape()` will replace the stray `n()` import. `ResponsiveCountryGrid` takes a trailing int that I pass as 0. I still need to confirm what that parameter controls. The ripple moves to `androidx.compose.material3.ripple`, which is a plain function rather than a remembered one. It goes into the `indication` the same way, with the same bounded flag and `colorSwatch59` color.

I will write `AnimatedVisibility` fully qualified. The call sits inside a `Box` that is nested in other layout scopes. An unqualified call probably resolves to a scope-receiver overload such as the `ColumnScope` one, not the generic one. Qualifying it keeps the `align(Alignment.BottomCenter)` modifier and the default fade-and-expand behaviour predictable.

There are some edge cases in the remember keys. `backgroundShape` is keyed on `screenWidthDp`, so the tablet flag and the 4dp pixel value it captures are refreshed on width changes. `shouldScrollToTop` has no key but sits inside the same enclosing keyed block, so it follows along. I will leave both keying schemes as they are. `CountryItem` still renders a clickable row only when `translatedName` is non-null and non-empty, and otherwise falls through to the blank row.

Several other places have to change with this. The fragment must call `SelectCountryCompose` with the keyword arguments the composable takes. Back pops the bottom navigation. The click callback keeps its current sequence: `onCountrySelected`, then `onResult`, then the pop. A long press goes through `LambdaDispatcher.ACTION_15` as a developer-mode tap. The search path is going away, so `onSearchChanged` and its `unfilteredCountries` cache leave the view model. `CountryItemRenderer` and `CountryGridItemContent` must call `CountryItem` rather than the lowercase name. A test should check four things. Back pops the picker. A long press reaches the dispatcher and does not select a country. A click selects the country and closes the picker. The bottom divider appears only once the grid is scrolled past the 4dp threshold.